In the reader's chapter-list presenter, two behaviours are hard to follow. When a book is flagged for cache clearing, it hands the work to a helper whose name is unclear and which sits in an unrelated package. Downloading a range of chapters is handled the same way. It is not obvious that the flagged book's saved chapters are wiped and its list fetched again, or that the range is queued with the chapter download service. Both behaviours should be stated plainly in the presenter. The presenter also has to follow the updated store and utility packages, the renamed loading callback, and the contract's new requirement that the screen can hand it a chapter list.

Today `loadBook` checks the shelf, tells the view it is loading through `showLoading`, and updates the book. If `book.willClearCache` is set, it posts a helper with an unclear name to `AsyncTask` and returns early. That helper receives `this` and `isInShelf`. `downloadChapters` shows the "download doing" toast and passes `runAsync` a second helper of the same kind, carrying the presenter and the chapter range. Neither name says what happens, and the real work lives outside this class. I want both behaviours written out as presenter methods.

For the cache-clearing branch, the intent is that a flagged book loses its saved chapters and gets its list fetched again. I will add a public method that calls `ChapterBodyDao2.clearCaches(book._id)` and then the existing `fetchChapters()`, and post it to `AsyncTask` with a method reference. Clearing and fetching then run in order on the same background thread. The new path does not use the shelf state the old helper received, so I will update the comment to say what now happens. It is probably worth checking that nothing after the fetch relied on that flag.

For downloads, I will build an `Intent` for `ChapterDownloadService` with the action "DOWNLOADTASKADD". I will attach a `ChapterDownloadData` under "DOWNLOADONE", built from the book id, title, start and end, and start the service from `view.getActivity()`. `downloadChapters` keeps its toast and `runAsync`, now with a lambda that calls this method. I could have kept the range checks here. But `DownloadJob` already clamps start to 0 and end to the chapter count minus one, and it treats chapters already saved as done, so I will pass the range through unchanged. Two things need a look: whether the service reads exactly that action and extra name, and what `getActivity()` returns if the view has detached by the time `runAsync` fires.

Other updates follow. `ChapterListContract` now declares `setChapters`, so the presenter needs an override that replaces its `chapters` field. The reader screen's `setChapters` is probably what `ChapterListObserver.apply` relies on when a fetched list arrives. The loading callback on `ChapterView` is now `onDataLoadStart`, so the call in `loadBook` changes. The imports for `BookCache`, `BookDao2`, `ShelfDao`, `RxObserver`, `ToastUtils` and `AppUtils` move to their new `app.*` packages. I also need imports for `ChapterBodyDao2`, `ChapterDownloadService` and `ChapterDownloadData`. Other implementers of `ChapterView` and callers of the old packages need the same renames.

A test should cover four things:
- A flagged book does not go on to the local-list path, and its cache is cleared before the chapter fetch starts.
- `downloadChapters(a, b)` starts the service with the expected action and a `ChapterDownloadData` holding the book's id, title, a and b.
- `setChapters` followed by `getChapters` returns the same list.
- The view receives `onDataLoadStart` when loading begins.